Screen-view logging in the fragments goes through a `Tracker` that is imported from different packages in different files (`app.tracking`, `app.analytics`, `app.cache`). Every fragment should log its "fragment_" screen events through one shared analytics entry point, so that screen tracking is consistent and has a single place to maintain.

Today `LeagueTableFragment.onCreateView` sets `AppState.currentScreen` and then calls `Tracker.getInstance().log("fragment_…")` on every call, even when the kept `rootView` is reused. Its `Tracker` comes from `app.tracking`. Sibling fragments pull a `Tracker` from `app.analytics` or `app.cache`. So screen events are probably spread across several logger classes, and any change to logging behaviour has to be made in more than one place.

My plan is to make `app.storage.Analytics` the single logger and change each fragment's import and call site, keeping the method each one already calls. Most call `log`, and `FatalDraftFragment` calls `logEvent`. `PlayerPickFragment` passes the instance to `LogUtils.logFragment`. I still need to check that `Analytics.getInstance()` provides both `log` and `logEvent`, and that `LogUtils.logFragment` accepts an `Analytics` instance. The event names and their timing stay the same, including logging on every `onCreateView`. A test should confirm that opening the league table records "fragment_" plus `AppState.currentScreen` through `Analytics`, and that it does so again when the view is reused.